The app's navigation only knows the sign-in landing screen. It always starts on login, whatever the auth state, so a signed-in user lands on login at launch and stays there after signing in. A new account never reaches the beginner guide, and signing out or an expired login does not bring the user back. Tapping "email" on the landing screen goes to a route that the graph does not hold. I want the screen to follow the auth state at launch and whenever it changes later. Guests should sign in, beginners should get the guide, and signed-in users should get the tabs. The global modals and loading overlay should show above every screen.

Today AppNavHostContent collects AuthManager.shared.authState, probably shows a plain splash while it is LOADING, and then builds a NavHost whose startDestination is hard-coded to "login". The graph holds one composable, "login", which shows LoginScreen with an empty onLoginSuccess. Its email button navigates to "email", but that route is never registered. Nothing reads authState once the host exists. A user who is already AUTHENTICATED or BEGINNER at launch sees login. A successful sign-in changes the state but leaves the screen where it is. Sign-out or login expiry has nowhere to go.

The cause is that the host treats auth as a one-time splash gate instead of something that drives the destination. I want one mapping from state to route. BEGINNER maps to "beginner", AUTHENTICATED maps to the tab bar, and everything else maps to "login". That includes TEMPORARY_USER: when AuthManager keeps a guest token it ends there, and a guest still needs to sign in. The guest-start test expects exactly that state for a fresh install, and BEGINNER right after an email sign-up.

I could have each sign-in flow navigate to the tabs from its own success callback. I reject that. There are many flows: email code, password login and register, reset, phone and bind phone. Sign-out and expiry also come from outside any screen. So the sign-in graph moves into its own builder, where no callback navigates to the tabs, and the host reacts to authState on its own. I remember the start route once from the first state, because NavHost's startDestination should not change after the graph is built. A LaunchedEffect keyed on authState then moves to the matching route. It navigates with popUpTo the graph's id, inclusive, so the new screen is the only entry and back cannot return to login or the guide.

There are a few edge cases. The effect also runs on first composition. The helper returns early when currentDestination's route already equals the target, so it does not push the start screen twice. The tab bar route carries an optional query argument, "tabbar?selectedTab={selectedTab}", declared as a nullable string. The destination's route is that pattern, so the comparison against the pattern constant works. The navigate call, though, has to use the bare "tabbar", because the literal pattern would pass "{selectedTab}" as the value. TabbarScreen receives the argument, or null. The guide's completion callback is not composable, so I run the guide-completion routine in a rememberCoroutineScope and move to the tab bar from its callback. If the auth state also turns AUTHENTICATED afterwards, the current-route check keeps that from navigating a second time.

The other pieces come along with this. The new sign-in graph registers landing, email, the two email-code screens, password login and register, reset and the phone screens. BeginnerPage, TabbarScreen and the tab bar's chat list need to be reachable from here. The NavHost goes into a full-size Box with GlobalModalContainer and LoadingOverlay.renderOverlay() on top of it, so modals and the spinner cover every screen. The class doc should say which screen each state shows and that the host follows later changes.

For tests, the guest-start test pins the state side: a fresh app reaches TEMPORARY_USER with a "Temporary " guest token, and an email sign-up reaches BEGINNER. On the UI side, a test should pin that each auth state lands on its route. After a state change the back stack should hold only that one screen. A repeated state or the first composition should not push a duplicate entry. Finishing the guide should open the tab bar with no selected tab.